The main screen's side menu does nothing when tapped. The app opens on the camera list, and there is no way to reach the device event log from the drawer, or to get back to the camera list afterwards. Each menu entry should switch the main content to its screen, so that users can move between cameras and events.

Right now onCreate in MyActivityMix_MainActivity only puts MainCameraFragment into the content area, and only when savedInstanceState is null. Nothing in the drawer is wired, so the menu_cameras and menu_events views in the layout are inert. switchContent(fragment, tag) already exists and is the path the initial screen uses. The simplest fix is to give each menu entry a click listener that calls switchContent with the fragment's getInstance() and its simple class name as the tag, the same convention used at startup. The events entry uses HaichLogDeviceFragment, so I need its import. I need View for the anonymous OnClickListener too.

I'm not adding a shared dispatcher keyed on view id. Two explicit listeners read more plainly at this size. I still need to check whether switchContent closes the drawer after swapping. If it doesn't, the menu would stay open over the new screen. A test should tap each entry and check that the matching fragment, found by tag, is now showing. It should also check that tapping cameras after events brings the camera list back. A check that both ids exist in the main layout is also needed.